The test backend takes its OAuth preferences from the Robolectric test application instead of the app's own login store. The interceptor that attaches tokens reads that store, so tests that log in don't exercise the real token flow. The backend should share the store the app uses.

Today TestBackend casts RuntimeEnvironment.getApplication() to NetworkTestApp and takes its oauthPreferences field. It then hands that object to provideOauthModel. The app's TokenParameterInterceptor, though, probably reads the MMKV "oauth" store that NetworkModule supplies. So a token written through the test's preferences may never reach the interceptor, and authenticated requests in tests can go out without the expected parameter. Asking the same NetworkModule instance for provideOauthPreferences() puts the backend on the store the app actually reads, just as userModel already gets provideUserPreferences() from the module.

Once this works, the RuntimeEnvironment import is unused and can go. NetworkTestApp.oauthPreferences may be left with no users; that needs a look. MMKV state may carry over between tests, so clearing it in setup should be checked. A test should log in through oauthModel, fire a request at the mock server, and assert that the recorded request carries the token.